The offline test for the main screen mixes in HTC price entries that play no part in what it checks, which makes it hard to read. It should plainly show that when the server returns an empty list, the previously saved iPhone/iPad list stays on screen.

Right now `offlineShowsTheSavedListOrAHint` first checks the "Make sure you have an internet connection" hint. It then serves two `Getprices.php` rows plus an `htcprices.php` row, builds the activity once so the list gets saved, and serves only the HTC row before asserting that the saved "iPhone 15 799$" / "iPad Air 599$" rows come back. The HTC entries are noise. They do not feed the rows asserted on, and the second serve only indirectly leaves `Getprices.php` with nothing. A reader cannot tell what condition the test means to exercise.

I will drop the HTC rows from both serves and make the second call a bare `serve()`, with a comment saying it stands for an empty list where the saved one should stay. The assertion keeps the same two expected rows, inlined. What the test has to pin down is this: an empty response must not wipe out or replace a list saved from an earlier successful fetch. I expect the app already does this, so no production code should need to change. I still need to check that `serve()` with no arguments really stands in for an empty response the way the comment says.